The Galvirex day team list has two related defects. First, rows of type 0 sometimes show a metering value that belongs to another record, because scrolling reuses a row that still holds old text. Second, the LiveEventBus subscriptions for date changes and edit events are tied to the fragment instead of its view. After the view is torn down and recreated, for example in a pager or on back navigation, callbacks can reach a dead view or be registered more than once. Type 0 rows should show an empty metering field, and subscriptions should follow the view's lifetime. The sibling Galvirex list fragments need the same treatment.

In the adapter binding, tvMetering is set to galvirex.value only when galvirex.type != 0. The comment next to it says so outright: for type 0 the field is never written. A recycled holder therefore keeps whatever the last non-zero-type item put there. The simplest fix is to give type 0 an explicit else branch that sets the text to an empty string. I could hide the view instead, but that would change layout and would mean restoring visibility on the other branch. Clearing the text matches the intent with the least change. The comment needs rewording to describe the new behaviour.

The subscription code uses this as the lifecycle owner. That covers the sticky galvirex_day_update_datetime observer and the per-type galvirex_edit observers. The handlers (onDateChanged, onTimingEdit and the rest) probably touch view-bound state such as the refresh layout. A fragment can outlive its view, so these callbacks can fire while no view exists. If this registration runs on each view creation, observers also pile up under the same fragment owner. Switching to viewLifecycleOwner removes each observer when the view is destroyed. The switch is only valid if the registration runs after onCreateView, so I need to check where it is called from, because viewLifecycleOwner throws before the view exists. Sticky delivery matters here: a recreated view re-subscribes and gets the last date replayed, so the first load still avoids datetime 0. The same owner swap applies to GalvirexDayPersonalListFragment, GalvirexStatTeamListFragment and GalvirexFragment.

A test should bind a non-zero-type item and then a type 0 item into the same holder, and assert that tvMetering ends up empty. A second test should destroy and recreate the view and check two things: one edit post triggers exactly one reload, and the sticky date is redelivered.